When the server's printer driver list is synced again, existing models keep their old driver, name and manufacturer. A model moved to a different manufacturer, or one whose driver changed, should follow the server's latest list so users get the right driver.

Today, the sync in insertOrUpdateWifiDrivers walks the server's manufacturers and models. If a model already exists under a manufacturer it already knows, the sync only sets modelMigrations to 1 and calls updateModel. The stored modelName, driverName and manufacturerId stay as they were, so a driver change on the server is dropped. When the manufacturer is new, the sync calls insertModel with the model's server id. If that id already exists under an older manufacturer, the insert probably fails with a conflict and returns -1. The model then stays with its old manufacturer and keeps its old migration flag, so the final sweep may delete it.

For the existing-model case, I'll copy the server's name, driver and manufacturer id onto the entry before updating it. For the new-manufacturer case, I'll check whether insertModel returned -1 and, if so, call updateModel with the same entry. That moves the model and marks it as migrated. This relies on insertModel ignoring conflicts rather than aborting, which still needs a check. A test should run two syncs. In the second, one model's driver changes under the same maker, and another model moves to a brand-new maker. Both should end up with the server's driver and the right manufacturer id.